The speaker screen, the modules built on the base module (such as the zone module) and the header's remote-control adapter expect a much richer base module than the one that exists. They need to focus and unfocus a module, expand it, save and restore its own state, tear it down, and switch header, footer, list, spinner and edit-mode views. The header also needs answers about volume, mute and playback. None of that exists yet, so these callers cannot be wired up. The base needs to offer this behaviour with sensible defaults that modules can override.

Today the base module is mostly a collection of private building blocks. captureListHeight, updateFocusStroke and applyStrokeAlpha are private. getBackgroundMode returns AUTOMATIC directly. Restoring state reads only the in-focus flag, a missing key yielding false, and deliberately starts no fade. There are primitives for expanding and collapsing the list, fading the focus stroke, showing the footer, toggling blockers and progress, and beginning transitions. But there is no surface that the speaker screen, the modules or the header can call to say "focus", "go busy", "enter edit mode" or "what is your volume".

The need comes from the callers. The remote-control adapter now implements ModuleHeaderView.HeaderCallbacks and forwards everything but live update to its owner. That means the module must answer volume, saved volume, mute toggling, master-volume support, volume blocking, the playfi button and the play, next and previous controls. The zone module and its siblings call view-state setters, transition helpers and lifecycle hooks by their own names. One stray call in the zone module used captureListHeight where it meant the zone type, and that call gets fixed there.

I will make the base a thin delegating layer over its existing primitives instead of rewriting each module's calls. There are several modules and the speaker screen, and their vocabulary differs. Translating everything into the base's internal names would touch far more code and invite mistakes. So focus maps to the expand animation plus onFocusGained, and unfocus to the collapse animation plus onFocusLost. Busy maps to blockers plus spinner, and setHeaderExpanded to expandListIfNeeded or collapseListIfNeeded. Several transition-listener aliases all route to beginTransitions. The three private helpers become package-private so that siblings in the package can use them. getBackgroundMode will go through getTintingOptions to getBackgroundStyle, which still defaults to AUTOMATIC, so modules can override whichever name they use. Restore keeps its in-focus behaviour and then calls a restoreModuleState hook. saveState runs the base save, then saveModuleState, then onSaveInstanceState.

Volume needs care. I will add a muted volume of 255. setVolume remembers any other value as the saved volume and sends every value, 255 included, on through onGroupVolumeChanged. So muting never overwrites what unmute returns to. Before any volume is set, the saved volume is 0, so an early unmute sends 0. By default getVolume reports the saved volume, which never equals 255. Mute toggling therefore only works once a module overrides getVolumeLevel to report the muted state, and the modules still need a look for that. Master-volume support defaults to having absolute-volume devices, and volume is blocked when the module is not enabled. Skip controls follow a skipEnabled flag that starts true.

Some smaller edge cases also matter. updateState must do nothing before the card view exists. setEditMode should notify the adapter only when the list exists and holds a ModularListAdapter. detach always cancels animators, but it hides and destroys the module, dismissing dialogs, only when it is removed for good. setHeaderVisibility begins a transition on the card view only when asked to animate.

Tests should check several things. setVolume(255) followed by unmute restores the previous level. A module that reports 255 toggles back to its saved volume. getBackgroundMode is AUTOMATIC unless a subclass overrides one of the chained methods. Restoring state calls the module's own restore hook after reading the focus flag. detach(false) leaves the module alive while detach(true) destroys it. setBusy shows and hides both the spinner and the blockers together.